The location-update code refers to the listener holder by an unreadable name, d_2, and reads its fields and notifier methods as a, b, c. This makes the registration and notification path hard to follow and easy to get wrong. The holder and its parts should have descriptive names everywhere they are used.

In FusedLocationApiImpl, the request path builds a com.google.android.gms.common.api.internal.d_2 from the looper, the listener and the simple name of LocationUpdateListener. It hands that to RequestLocationUpdatesOperation as the listener key, then calls client.g with the operation. Nothing about the type name says what it is. The related classes read its fields as a, b and c, where a is the executor, b the listener and c the key, and they implement d_2.b_2 with methods a and b. I'm renaming the holder to ListenerHolder, its nested key type to ListenerKey, and its notifier interface to Notifier with notifyListener and onNotifyListenerFailed.

This is a rename only. Behaviour must not change, so the constructor arguments here stay exactly as they are. Every user has to move together: RequestLocationUpdatesOperation, including the holder-swap code that nulls the old listener and key, LocationListenerFlusher, and both notifiers. Any remaining d_2 references elsewhere probably need a look as well. A test should still register a listener, confirm that a second registration with the same key swaps the holder, and check that delivery runs on the holder's executor.